Album rows in local music have no media store artwork URI to load from. Each album should carry the URI of its media store album art, and have none when it has no media store id. That way rows can show the system's cover art and fall back to other sources when it is missing.

Right now Album holds an optional media store id, an artworkKey, and the other metadata, but nothing that points at the system's album art. Callers that want a cover have to build that URI themselves, or they never do. The new artwork plumbing, ArtworkUtils.forEntity together with AlbumArtworkSource for fallback, expects a URI per entity. So I'll compute it once in the constructor as a final field, artUri. I'll also expose a static helper built from the id, so code that only has an id can get the same URI without constructing an Album.

The id is a boxed Long and can be null, for albums not known to the media store. In that case the URI must be null, not a URI with a bogus id appended. The fallback source then handles the art. The URI is built with ContentUris.withAppendedId on the external albumart content URI.

A test should cover two things. A null id must give a null URI. A given id must give that base URI with the id appended, both through the field and through the static helper. The callers that build album rows probably need updating to pass artUri into forEntity, and that still needs a look.